The binding class GuidelineBindingBase, which backs the row_hometown_tax_return_gift_donation_confirm layout, cannot be created the usual way. It lacks the static inflate and bind entry points that other data-binding classes in the app offer. Callers have to reach into the framework themselves. It should be possible to inflate this row, with or without a parent or component, or to bind an existing view, the same way as with the other bindings.

Today GuidelineBindingBase is an abstract ViewDataBinding. Its constructor stores purchaseAmount and returnGiftCoinAmount, but the class has no static way to produce an instance. Several sibling bindings, such as LoadingListBinding, FormBinding2 and GroupBinding, already expose some inflate overloads and are getting the missing ones at the same time. This class has none at all, so it needs the full set: inflate with a root, attachToRoot and a component; inflate with root and attachToRoot using DataBindingUtil.getDefaultComponent(); inflate with just an inflater, which passes a null root and false; and bind(View).

Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind, tied to R.layout.row_hometown_tax_return_gift_donation_confirm. I use the explicit type argument on inflateInternal so the generic result is GuidelineBindingBase without a cast. bind returns a plain ViewDataBinding, so it needs a cast. I write the types fully qualified so the file needs no new imports. The siblings get the same treatment, each with only the overloads it lacks.

A test should inflate the row layout through each overload and check that the result is a GuidelineBindingBase whose root matches. It should also check that bind() on a view inflated from that layout succeeds. One open point needs a look: whether the layout really declares this class as its binding. If it does not, the cast in bind would fail at runtime.